A photo just taken with the camera in the send-text-image screen does not show up in the picture grid when the user returns. The path is added to the selection, but the grid never displays it. Taking a photo should immediately show the new image, like any other selected picture.

Today the camera result branch in SendTextImageActivity's result handling adds imageFile's path to PictureQueue.selectedPaths, when fewer than 4 are selected and the result is RESULT_OK. It then does nothing more, so the grid stays stale. The existing test hides this. It delivers the result first and only afterwards runs pause, stop, restart, start and resume in one go, so whatever refresh resume triggers probably loads the bitmap anyway. On a real device the order is different: the activity is stopped while the camera runs, restarted and started, then gets the result, then resumes. Whether resume refreshes the grid on its own still needs a look. Calling gridAdapter.refresh() right after updating selectedPaths keeps the grid in sync no matter what the lifecycle does. I call it even when the path was not added, which does no harm.

The test should follow the platform order. It pauses and stops the activity right after takePhoto, writes the JPEG, restarts and starts it, delivers the result, and only then resumes. Then it waits for PictureQueue.bitmaps to hold exactly one bitmap. That pins down that the new photo is actually loaded, not just recorded as a path.